The HERE map code in the shared geo module logs through the project's own LoggerHolder wrapper, while the rest of the module is moving to Timber. Map object add, hide, show and remove messages should go through Timber, so they follow the app's logging configuration and no longer depend on the custom logger. The wanted result is the same debug messages with the same wording and the same map object behaviour, only routed through the standard logger.

HereMapObject's default methods addToMap, hide, removeFromMap and show each write a debug line through LoggerHolder.d. They log when the object is already added, not yet added, or already removed, and when it is being added or removed. The map extension helpers addMapObject and removeMapObject get their logger from LoggerHolder.logger and tag it "HereExtensions". I am replacing LoggerHolder with Timber across the module. In this interface that means changing the import and making each call Timber.d. The message strings stay word for word, and the early returns, the currentlyAdded bookkeeping and show's fallback to addToMap stay as they are. I prefer this direct swap to keeping a thin LoggerHolder shim on top of Timber, because the shim would keep the old dependency alive.

In the extensions file the logger becomes Timber.Forest. I still need to check that calling tag on it really tags the next d call the way the old logger did. The pickMapObjects extensions now return a nullable PickMapItemsResult, which suggests MapUtils' signature changed as well. Every caller will have to handle null, so I need to search for them. Timber only prints once a tree is planted, so I should also confirm the app plants one, or these debug messages will quietly stop appearing. There is little to unit test here beyond a check that adding, hiding, showing and removing still toggle currentlyAdded as before, and that the build no longer needs LoggerHolder anywhere.